RequestHeadersFactory claims to be a Dagger Factory for RequestHeaders, but it can't act as one. It only offers a static provide method that expects already-built arguments. It holds no dependencies and cannot produce RequestHeaders on its own, so anything wanting a Provider<RequestHeaders>, such as the chat-code use case, has nothing to call. It should be a working factory like its sibling header factories. SOA and orchestration headers must still reach EngagementModule unresolved, so the module keeps control of when they are read.

Today the class has only the static provide method. It takes an ApiHeaderProvider, the SOA and orchestration headers as Providers, and a HeaderDataSource, and returns EngagementModule.INSTANCE.provideRequestHeaders wrapped in Preconditions.d. There are no fields, no constructor, no create entry point and no get(). So it implements Factory<RequestHeaders> in name only. The sibling factories (AnalyticsHeadersFactory, ApiServiceFactory, NetworkHeadersFactory, ChatCodeUseCaseFactory) are all being filled out to the same shape. ChatCodeUseCaseFactory takes a Provider<RequestHeaders>, so this class has to be a real provider.

I'll store one Provider per dependency, add a constructor and a static create that just forwards to it, and add a get() that delegates to provide. The important choice is inside get(). It calls get() on the api-header and header-data-source providers, but passes the SOA and orchestration providers through unresolved, as the existing doc comment promises. Resolving all four would be the obvious uniform move. But it would change when headers are read, which is exactly what provideRequestHeaders is meant to decide. I'm also moving the Preconditions import from dagger.internal to dagger, matching what ChatCodeUseCaseFactory does. I still need to confirm that the class exposing d actually lives there.

get() does no caching, so each call goes back to the module and fetches the two eager dependencies again. Any scoping belongs to whoever wires this up. A test should check that get() calls the api-header and data-source providers once each, and never calls get() on the SOA or orchestration providers. It should also check that the module receives those same Provider instances, and that create gives a factory that behaves the same as one built with the constructor.